On the message user list, a long-press on a group header row seems to open a context menu (or a dialog), though the menu only makes sense on a user's message row. A header has no message behind it, so its menu leads nowhere. A long-press on a header should do nothing.

The expandable list in MessageUserListActivity shows group headers with message rows under them. The test for the row menu uses menu(lv, 2, "View Message") to reach a message row and then checks the started ChatPrivateActivity. Nothing in it checks what happens on a header. The context-menu creation probably does not check whether the long-pressed position is a group or a child, so headers get a menu too. The fix is to leave the menu empty when the position resolves to a group, so nothing is shown. The alternative, making headers not long-clickable, is probably more fragile with ExpandableListView's recycled views.

In the test I record the count from ShadowDialog.getShownDialogs(). I then call showContextMenuForChild on child 0 and child 3, which I take to be the two group headers in the withMessages() layout. After idle() the count must be unchanged. The existing row-menu steps then run after this, so normal message rows must still open their menu.